On the tickets page, a ticket whose visit is scheduled for a specific day and time only shows the day, so the time is lost. The visit should appear with its time in São Paulo local time (dd/mm/aaaa hh:mm), while a day-only visit still shows as dd/mm/aaaa.

Right now RepairScreens takes chamado.visitaEm and passes any non-null value to BrazilFormatter.formatDate, which yields a day only. A visit stored as an instant such as "2026-12-19T12:00:00Z" therefore shows as just the date, and its hour disappears. A null visitaEm, or a null result from formatting, leaves the field empty, and that behaviour should stay as it is.

My plan is to add a visit formatter next to formatDate in BrazilFormatter and not change formatDate itself, because formatDate probably has other callers that expect a plain date. The new formatter looks at the value's length. Ten characters or fewer counts as a day and goes through formatDate. Anything longer is parsed as an Instant, converted to the São Paulo zone and printed as dd/MM/yyyy HH:mm. Because of that zone conversion, 12:00Z has to appear as 09:00. The test seeds a ticket with that instant, opens Chamados and then the ticket, and checks for "19/12/2026 09:00".